Meeting-room reservation creation (both the regular create endpoint and the meetingCreate endpoint) should be all-or-nothing: if any step fails, nothing should be left half-written. The transaction boundary currently sits on the synchronized controller methods. Ownership of transaction handling should move to the service operations themselves.

Today the controller's create and meetingCreate methods carry @DSTransactional together with synchronized. They call creatHandle and meetingCreate on the reservation service, and those service methods do the real work: they generate a mainId via RandomUtil.uuId, read the current user, and probably write the reservation and related rows. With the transaction opened at the controller, the boundary sits on the web layer rather than on the business operation. Any other caller of these service methods would get no transaction. The synchronized lock also probably wraps the transaction, so ordering between lock release and commit depends on the aspect. I have not checked that.

I'll put @DSTransactional on creatHandle and meetingCreate in the service implementation and drop it from the two controller methods. I keep @DSTransactional rather than Spring's @Transactional because the project uses dynamic datasources and the controller already relied on it. Self-invocation would bypass the proxy, so callers must go through the injected service. A test should make a later insert fail and assert that no reservation row remains.